The event class these helpers post through EventBus is moving to an idiomatic Kotlin form in which `bundle` is an ordinary property. The helpers that build and post these events still assign the bundle Java-style, so they need to follow along, keep compiling, and post the same data as before.

Both helpers build a `Bundle` of string and int arguments, attach it to the event with `event.setBundle(bundle)`, and post it through `EventBus.getDefault()`. That setter call only works while the event type exposes a Java-style setter. Once the event class declares `bundle` as a Kotlin `var`, Kotlin code cannot call `setBundle` on it and must use property syntax. That is probably why this file has to change together with the event class. Assigning `event.bundle = bundle` also works today if the Java setter has a matching Java `getBundle` getter, so this form is correct either way.

Nothing else changes here. The bundle keys, values, nulls, the int version and the post call all stay the same, so subscribers receive identical payloads. I still need to check other callers of `setBundle` and any readers using `getBundle`. A test should post each event and confirm that the subscriber sees the same bundle contents, including the null entries in the reset path.